The call-log screen works, but its code is hard to follow because many local names describe something else. The request helper has a numbered name, the worker thread is called a splash-screen thread, the intent that opens the device report page is called "HomeActivity", the view that opens Help is called a back button and its intent a forgot-password intent, and call counts are stored in variables named for SMS. Please give these clearer names so the next person can read the screen quickly. Nothing the user sees or the server receives may change.

Right now the call-log screen builds its request in a private method, `sendRequestToServer3`, which loops over attempts, reads `AppConfig.lastResponse` into a local named `obj`, and returns it, or null when an exception is caught. The caller starts a `Thread` held in `splashScreenThread`, checks the returned `obj` for a `code` field, and sends that code to `responseHandler`. None of the names fit. This is not a splash screen. "3" tells a reader nothing. `obj` hides that the value is the server's reply.

The same problem appears elsewhere in the file. `onBackPressed` and one click listener both build an intent for `Device_Report_Page` and store it in a variable called `HomeActivity`. That looks like a class name and points to the wrong screen. The view found by `R.id.reload_button` is stored as `backBtn`, but its listener sets `AppConfig.helpTopic` to "call_logs" and opens `Help_Page` through `forgotPasswordIntent`. In the summary code, the "incoming" and "outgoing" counts read from the `summary` object live in `smsIncoming` and `smsOutgoing`, yet they fill the `show_count_calls_*` strings. These names were probably carried over from similar screens and never updated.

I plan a rename only. The method becomes `requestCalls`, and its result becomes `response` both inside the method and at the call site. The thread becomes `requestThread`. Both report-page intents become `reportPageIntent`. The help view and its intent become `helpButton` and `helpIntent`. The count variables become `callsIncoming` and `callsOutgoing`. I considered also folding the two identical report-page blocks into one helper, and cleaning up the summary logic that sets `callSummary` three times. Either of those would change structure, not just names, and would make review harder. I keep this change to names only so it can be checked by reading and is clearly free of behaviour changes.

The scope is bounded. `sendRequestToServer3` is private, so only code in this class can call it. I still want to search the project to confirm nothing else names it, for example in a comment or through reflection. Everything else I rename is a local variable, so nothing outside its method can refer to it. I am not changing the resource id `reload_button`, any string resources, `AppConfig` fields, or the log messages, even though some messages still say "sendForgotPasswordRequestToServer", "Forgot password" or "Home_Page". Those strings may be matched by someone reading error reports, so changing them is a separate decision. The order of the summary checks stays as it is, including the last check that overrides either single-direction text when both counts are non-zero.

I have to be careful inside the thread's `run` body. Every `obj.get("code")` and `obj.isNull` call must become `response`, and so must the bare `obj` concatenated into the success log message. If I miss one, the code either fails to compile or, worse, refers to a different variable still in scope. The Javadoc above the method talks about the return value and `AppConfig.lastResponse`, not the method name, so it stays accurate.

No new tests are needed for the logic, but the checks should confirm that behaviour is unchanged. A successful reply with code "100" should still reach `responseHandler` with 100. Other codes should still pass through as they are. A null or code-less reply should follow the same paths as before. Tapping the help view should open `Help_Page` with the topic "call_logs". Back and the report button should still open `Device_Report_Page`. The summary text should show the incoming-only, outgoing-only and both-counts strings with the right numbers in the right places.